The chadian search fuzzy-result adapter no longer compiles. It still reads the search keyword and the tea-detail route keys through Java-style getter calls, but those declarations now appear to be Kotlin properties and constants. Clicking a result must keep logging the same event and opening the same detail page.

On item click, the adapter sends the "cd_cdss_gjzlxtj_cdxq" event with searchWords, index and teaId. It reads searchWords by casting context to ChadianSearchActivity and calling getKeyValue(). It then routes to /dy_module_find/TeaBookDetailPage using ArouterKey.getCHADIAN_DETAIL_PID() and getCHADIAN_DETAIL_FROM_PAGE(). Those calls probably stopped resolving because ArouterKey and ChadianSearchActivity now declare these as Kotlin members. Kotlin code has to use the property or constant name directly, so I switch to keyValue, CHADIAN_DETAIL_PID and CHADIAN_DETAIL_FROM_PAGE. Keeping getter-style wrappers just for callers would add noise for no gain.

Behaviour should not change. The cast to ChadianSearchActivity stays, the index is still position.toString(), and the from-page value stays 9. Other callers of these names need the same edit, including FindModulesAdapter, FindFragment1, ChadianGoodsAdapter and the article JavaScript interface. Anything left should be found with a project-wide search. A test should pin down two things: the extras carry the same pid and from-page keys with 9, and searchWords holds the activity's current keyword.